The diff list adapter refers to its RxJava subscription through unclear short names: a field typed `c8.c_2`, calls `.J(a8.b_2.d())` and `.f { }`, and `disposable?.e()` on detach. Nobody can tell what the attach and detach code does. The adapter should use the ordinary RxJava 3 and RxAndroid names, with its behaviour unchanged, so it reads and is maintained like the rest of the app.

Right now `onAttachedToRecyclerView` subscribes to `dataSource.get()`. It switches to a scheduler through `.J(a8.b_2.d())` and handles each `ListChange` inside a `.f { }` lambda. It stores the resulting handle in a field typed `c8.c_2?`. `onDetachedFromRecyclerView` calls `disposable?.e()` and clears the field in a try/finally, so `super` always runs. From how they are used, these names are probably `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. I'll swap in those names and add the two imports. The field becomes `Disposable?`, and the comment that mentions `e()` is updated to say `dispose()`.

I'm only renaming, not restructuring. I keep the new handle on every attach, the `when` over `ListChange` and the try/finally exactly as they are. The presenters and view holders are getting the same treatment to named RxJava, AutoDispose and Timber APIs, so this adapter should match them. A test should check two things. Changes emitted off the main thread must reach the adapter on the main thread. Detaching must dispose the subscription, set the field to null and still call `super`.